The duration formatter in the video list view holder uses a helper called `rightPadding` that actually adds a leading zero on the left. The misleading name invites wrong assumptions. The helper should be renamed to match what it does, with no change to the formatted durations.

In `VideoListViewHolder`, durations under 3600 seconds are built as "00:" plus zero-padded minutes and seconds. From an hour up, minutes wrap at 60 and hours are the remainder. Each field goes through `rightPadding`, which prefixes "0" when the value is below 10 and otherwise returns it unchanged. Its own doc comment already says it left-pads, so the name contradicts both the comment and the behaviour. Wrapping the helper or adding an alias would keep the wrong name around, so I rename it to `leftPadding` and update every call in the time formatting.

The same duplicated helper in `HomePageAdapter` gets the same rename, and its comment drops the "despite the name" remark. Other callers in the project still need a search. Output must not change. A test should pin values such as 5 seconds giving "00:00:05", 59:59 staying under the hour branch, 3600 giving "01:00:00", and large hour counts passing through unpadded.